The Android Java sources still cast the results of findViewById to the target view type, for example when looking up the content root and the edit box, button and clear image views in NativeEditbox. Since the platform's findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The cleanup is wanted across the project so the Android code compiles the same with less noise. Runtime behaviour must not change.

NativeEditbox looks up android.R.id.content in three places: when it creates the overlay, in the layout and height recompute path, and in the hide path. Each time it casts the result to ViewGroup. After inflating nativeeditbox, it also casts the EditText, the sure and cancel Buttons, and the clear ImageView. On API levels where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I still need to check that the project's compile SDK provides the generic signature, because without it dropping the casts will not compile.

I will drop the casts only at the findViewById calls and leave the rest as it is. The cast of parentLayout.getChildAt(0) to ResizeLayout stays, because getChildAt is not generic. The cast of getSystemService to InputMethodManager also stays. Since every target here is a typed local or field, inference works; a chained call would need an explicit type witness, and none of the call sites I am changing is like that. Behaviour stays the same. Inference still inserts a checked cast at the assignment, so a wrong layout ID would still fail at runtime, only from a different spot.

The same cleanup applies to GpObbDialog's onCreate lookups. While there, I will rename the unclear field mLD to mLoading to match R.id.loading. I will also remove the no-op self-assignment of progress.mOverallTotal in onDownloadProgress. No new tests are needed. A build without warnings, plus checking that the edit box and OBB dialog still show and hide correctly, is enough.